The request data metrics export in the preference screens job comes out with start and end times swapped: each row shows a start timestamp later than its end timestamp. The exported CSV should report every request's start before or equal to its end. Anyone reading durations from the export gets nonsense until this is fixed.

The cause is in RequestDataMetricProvider's content values mapping. It writes getEndTime() into the start_timestamp column and getStartTime() into end_timestamp, so every stored metric has its times reversed. I could swap them back when reading or exporting, but that leaves the stored data wrong for any other consumer. Fixing the write is cleaner: start_timestamp takes getStartTime().getMillis() and end_timestamp takes getEndTime().getMillis(). Rows already stored with reversed values are probably not corrected by this, and that still needs a look.

The existing PreferenceScreensJobTest already checks the header plus one line per request and that the first row begins with "driver1@demo,http". I'll extend it. For every data row after the header, split on commas and parse the sixth- and fifth-from-last fields as DateTime. Then assert the start is not after the end. Equal times stay allowed. Indexing from the end avoids trouble if the URL or earlier fields change, assuming the URL holds no commas.